Settings exposes the same row lookup under several aliases: getMessage, getProfile and getProfileEntry. It also has getMessageCount, getActiveProfile and getMessageValue/setMessageValue, each only forwarding to another method. Callers mix these names, so it is hard to tell that they all mean the same stored row. Collapse this to one set of names and update every caller.

Settings keeps one table of rows, entries, with entryCount. Several public methods only forward to others. getMessageCount returns getEntryCount. getProfile and getProfileEntry return getMessage. getActiveProfile returns getCurrentAccount. getMessageValue and setMessageValue call getValue and setValue. In Callback, both the address-picker path and signInForm read the row through getMessage before building a ComposeScreen. I mean to rename getMessage to getEntry, keeping its bounds check, which returns null outside 0..entryCount-1. I will drop the other aliases. I am keeping the entry/value/current-account names rather than the message names. The rows clearly hold account data such as the password in column 6, so "entry" fits better than "message" or "profile".

Beyond Callback, every other caller has to switch over. ComposeScreen uses getMessage and the value accessors. MainScreen uses the count and getMessage. MessageListScreen and MessageComposer use getProfile, getProfileEntry and getActiveProfile. Removing the aliases makes the compiler flag any I miss. The behavior should not change. A test can pin that getEntry returns the same row as before, and returns null for -1 and for entryCount. It can also check that Callback's sign-in form still takes the account id from column 0, with -1 as the fallback when parsing fails.